The Robolectric UI tests keep repeating the same low-level steps. Each one digs through the tab layout's child views to switch tabs. Each one also pulls the next started intent and compares class names by hand. This noise makes the tests hard to read and easy to get subtly wrong. The tests should express these steps in plain terms and share one consistent way of checking them.

Right now MiscTest switches to the 我的 tab by casting tab_layout to a ViewGroup, taking its first child, and clicking child 2, then calling idle(). It checks navigation by calling shadowOf(a).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class name. MineTest and ScheduleTest repeat the same tab-walking code. MineTest also has its own private next() helper for the intent check. I want to move these steps into AppTestCase next to click() and text(). That means a tab(activity, index) helper that clicks and idles, and a started(from, type) helper that asserts the next intent targets the given class and returns that intent. The intent has to come back because the privacy-policy check still reads its "url" and "title" extras. Keeping started() as an assertion that returns the intent fits both the bare "did it navigate" checks and the ones that look at extras.

In MiscTest, tab(a, 2) and started(...) replace the hand-written versions. The ViewGroup import is then unused there. In AppTestCase I need the Intent, ViewGroup, MainActivity and assertEquals imports for the new helpers. MineTest's next() should probably be rebuilt on started() or dropped. The existing tests are what pin this down: the service dialog, the version page and privacy link, and the cache-clearing screen that then opens VersionActivity must all still pass with identical assertions.